On the follows list, tapping follow or unfollow on one row and then on a different row before the first reply arrives flips the wrong row. Each reply is applied to whichever row was tapped last, so the first user's status stays unchanged on screen while the second row shows a change that was never sent to the server. The list should stay in step with the server: while one follow or unfollow is in flight, taps on other rows must not disturb it. The fans and user search screens have the same flaw and should behave the same way.

Right now handleFollowClick stores the tapped row in clickPosition and the button in followButton, then sends addFriend directly, or for an unfollow shows a confirmation dialog whose confirm handler calls removeFriend. All four callbacks (onAddSuccess, onRemoveSuccess, onAddFailure, onRemoveFailure) re-enable followButton, and the success ones read follows.get(clickPosition) to flip myFollowFanStatus locally. The existing comment in onRemoveSuccess already admits the problem: a second tap before the reply moves clickPosition to another row. Disabling a button only blocks that one row's button. Every other row's button can still be tapped, and that tap overwrites clickPosition and followButton.

Tracking each request's row separately would mean changing the presenter and callback signatures. Instead I will allow one request at a time. A package-visible followPending field is set just before addFriend is called, and also in the dialog's confirm handler just before removeFriend. handleFollowClick returns early while it is set. Every one of the four callbacks clears it. Because the flag is set on confirm rather than when the dialog opens, cancelling the unfollow dialog cannot leave it stuck. The field cannot be private because the dialog listener reaches it through the activity reference. An early-returning tap does not record the view or the position, so the pending request keeps its own. One case still needs a look: if the presenter can ever finish without calling one of the four callbacks, the flag would stay set and block every later tap.

The same change goes into FansActivity, including its unfollow dialog listener, and into MoreUserFragment, which sets the flag before either follow or unfollow. A test should tap follow on row A, tap row B before the reply, and then deliver the reply. It should check that row B sent no request, that only row A's status flips, and that a tap after the reply (success or failure) goes through again.